FieldFactory has grown several overlapping names for the same kinds of widget: ranged versus int fields, double-range versus double fields, and a few different label creators. Callers should use one consistent name per widget kind, so the factory API is easier to learn and to maintain.

This panel builds the right and left inputs of SofProduct with FieldFactory.createRangedField, bounded from 0 to Integer.MAX_VALUE with the last flag false. Elsewhere the same integer field is reached through createIntSpinnerField. Double fields go through createDoubleRangeField, and labels through createValueLabel or createGroupLabel. The factory is being reduced to one canonical name per widget kind, so the integer entry point becomes createIntField. Here I only switch the two calls and keep the arguments exactly as they are: the same observable, the bounds 0 and Integer.MAX_VALUE, and false.

I rename at the call sites rather than keep deprecated aliases. Aliases would preserve the confusion this cleanup is meant to remove. Every other caller has to move in the same step, including the panels using the double field, label, slider, enabled-binding and radio-button names, and the ComponentFactory combo-row callers. The build will catch any I miss. A test should confirm that the right and left fields still reject negative values and still write back to rightInput and leftInput.